The home widget layout screen no longer matches the analytics event classes it uses. Those events now take their payload as `eventParams`, and their `Params` types use field names that describe the data itself (item position, list name, widget order, screen name and so on). The view model still uses the old argument names, so it does not build, and it is also hard to tell which value goes where. Every home event should send exactly what it sends today: the same values, the same "Home" labels, and the same login and ordering rules.

The view model turns widget layout actions into analytics events. ViewHomeEvent, ProductClickEvent, ProductImpressionEvent, WidgetClickedEvent, SelectPromotionEvent, BannerClickEvent, ProductDetailEvent and WidgetViewedEvent are built in the action handler, and AddToFavoriteEvent is built in the favourite flow. Each one is built with named arguments (`params = X.Params(...)`) whose names are generic, such as `index`, `location`, `section`, `creative`, `url` and `parentWidget`. The event classes now declare `override val eventParams: Params`, as OrderCompleteEvent and AddToCartEvent do. So the outer argument has to become `eventParams`, and each inner argument has to use the new field names.

The main risk is wiring a value to the wrong field, because the old names often did not say what they held. In WidgetViewedEvent, `widgetTitle` actually received `widgetItemName`, `widgetId` received `widgetOrder`, `designVersion` held the literal "App", and `url` held "Home". These now go to `widgetItemName`, `widgetOrder`, `widgetSrc` and `widgetPageName`. In SelectPromotionEvent and ProductDetailEvent, `creative`/`item` become `imageUrl`/`product`, `url` and `parentWidget` become `screenClass` and `screenName` (both still "Home"), `userSession` becomes `user`, and `index` becomes `itemIndex`. I will map each argument by the value it already receives and leave every right-hand side as it is. That way only the labels change, not what is sent.

I could add secondary constructors or deprecated aliases on the event classes so this file keeps compiling. I won't. That would keep two vocabularies alive, and the misleading names are the reason for the rename. Renaming at each call site is mechanical and keeps the events as the single source of truth.

Some behaviour needs care because it is easy to disturb while editing. ViewHomeEvent still sends a blank token when `userSession.isLogin` is false. The token now goes into a field called `userId`, but the value is the same token, and I am not changing that here. WidgetClickedEvent keeps `widgetItemOrder?.toSafeInt()?.plus(1)`, so a null order stays null. WidgetViewedEvent keeps the non-null `toSafeInt().plus(1)`. `BnrSection.EVMEREL` and `DesignVersion.NEW_DESIGN` stay where they are, and so do `cmsWidgetName`, `itemId`, `itemBrand`, `itemPrice`, `itemCategory` and `itemVariant`, whose names already match.

In `showSuccessAlert`, I will pass `AlertType.SUCCESS` positionally instead of as `type = AlertType.SUCCESS`. The named parameter on `navigationAndEffectService.showAlert` has probably changed name too, so I still need to check that the second position really is the alert type. Other features that build the same events, such as product detail, favourites and listings, probably need the same renames. That needs a project-wide search rather than an assumption.

A test should send each widget layout action through the view model and check the captured event's `eventParams`. For WidgetViewed, it should check that `widgetItemName` and `widgetOrder` hold the action's item name and order, that `widgetSrc` is "App", and that `widgetItemOrder` is shifted by one. For WidgetClicked, it should check that a null item order gives null. SelectPromotion and ProductDetail should carry "Home" in both `screenClass` and `screenName`. For ViewHome, it should check that `userId` is blank when logged out and equals the token when logged in. Product click and impression should carry `itemPosition`, `itemListName` and the EVMEREL section.